If the user stops a voice session while its token request is still in flight, the session can still open a socket afterwards, and that connection keeps running with nothing able to close it. Stopping should be final. A stop or failure that lands while the token is pending must leave no live connection behind.

In GeminiLive, the token coroutine fetches a token and model and then calls connect unconditionally. The closed flag is a plain var. It is set by fail and stop, which run on socket callbacks and other threads, but nothing orders those writes against the coroutine's reads. So stop() can run first and call shutDown(State.Closed), and then the coroutine still calls connect. Even without that timing, the flag may be read stale on another thread. I mark closed @Volatile. I also make fail and stop @Synchronized on the instance, and wrap the closed check and the connect call in synchronized(this@GeminiLive). That way, checking and connecting form one step that cannot interleave with a shutdown.

A bare closed check before connect would not be enough, because stop could slip in between the check and the connect. I should confirm that connect does not block long while it holds the lock, and that shutDown never waits on the coroutine. A test should call stop() while the token reply is pending and assert that no socket opens. It should also check that when fail and stop race, only the first reason is recorded.